Some database helpers in this class leave their cursors open after use, which leaks resources over time. Separately, one query loop builds game objects from each row but never puts them into the result list, so callers get back an empty list. Both should be fixed.

In the helper that walks a cursor through cursorToApk and fills the apks list, the cursor is never closed before the list is returned. The downloaded-check method has the same problem: it calls getDownloaded, sets flag to true if moveToFirst succeeds, and returns without closing mCursor. Around line 510 there is a loop that fills a Game with versionName, showShortCut and lastOpenTime for each row, but the object is never added to games, so that method returns an empty list no matter what the table holds.

I'll close each cursor just before the return, guarded by a null check, because getDownloaded may return null. A try/finally would be sturdier if iteration throws, but a plain close keeps the change small. It is probably worth checking whether the other query methods leak the same way. For the loop, adding games.add(game) inside it is the fix. A test should check that a table with N rows yields N games, and that the downloaded check still returns the correct flag when nothing matches.